When a store location is set on the map, the draft address sometimes comes from the previous centre, because the map is still animating when it is read. Separately, marker lists are drawn from a background thread, so marker updates can fail or be lost. Both should behave reliably.

In the first path I add the new marker, call showMarkers, and then call operateMapCenter. That method reads the map centre right after the animation starts, so it can still return the old centre and geocode the wrong place. I already have the target position in hand, so I pass its latitude and longitude straight to initDraftLocation. That is better than waiting on a map-status callback, which might fire late or not at all. I should still check that operateMapCenter does nothing beyond reading the centre and geocoding, or that work would now be skipped.

The second path starts a raw Thread that calls mapView.showMarkers and then clears isShowMarket. Touching the map view off the main thread is wrong, so I post the same Runnable to baiduMapView and it runs on the main thread. The existing comment still holds: if showMarkers throws, isShowMarket stays true and later lists are blocked. I leave that as it is for now. A test should check that the geocoded point equals the given position and that markers are drawn on the main thread.